The image slideshow keeps advancing pages after its screen has been destroyed without a back press. This happens when the device is rotated or when the system closes the activity. It should stop whenever the screen goes away, so no leftover timer keeps driving a dead view pager.

Right now the slideshow runnable reposts itself through handler.postDelayed after each tick. The only ways the chain ends are onBackPressed or the else branch inside the runnable. If the activity is destroyed any other way, by a configuration change or by the system, the posted callbacks stay queued. They keep calling setCurrentItem on a pager that belongs to a dead activity, and they keep the activity alive. I could add a flag that the runnable checks, but clearing the handler's queue at the lifecycle end is more direct and matches what back already does.

So I'll override onDestroy. It calls removeCallbacksAndMessages(null) on the handler, nulls the handler out, and guards against it already being null (back may have cleared it), then calls super. The comment in the runnable should also list onDestroy as a way the chain ends. A test should build the activity, take it through pause, stop and destroy, wait well past the delay, and assert the pager still sits on its first item.